The font-selection callback that updates the caption dialog uses throwaway local names like name2, name2replace1 and name2replace2. They hide what each value holds, which makes the label-building logic hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

In FontSelectListener's callback, the incoming path has "fonts/" stripped. The result goes into both dialog.fontName and dialog.sourceText.fontName. Next comes the button label: the code takes dialog.fontName, drops "fonts2/" and ".ttf", then drops ".otf", and prefixes the label with position + 1. The names name2, name2replace1 and name2replace2 only record the order of the steps, not what each value is. I'll call them fileName, withoutTtf and label. This matches the renames in the sibling callbacks and in FontPickerDialog's interface, where the parameters become position and path.

I'm keeping the separate intermediate steps rather than folding them into one chain as the sibling callback does. That keeps this purely a rename. The existing comment still holds: replace removes every occurrence, not just a trailing extension. The example also still holds: "fonts/Sea.ttf" at position 0 stores "Sea.ttf" and labels the button "1. Sea". A test should pin down exactly that, plus fontIndex equal to position.